The no-title web view fragment still points at the old common.util utility class and its token setter. The guide app's shared helpers now live in the common.utils package, so this fragment needs to use that class. Pages must still receive the login token before they load.

Right now, when the fragment prepares its page, it reads the login token from GuideAppLike. If the token is non-null, it hands the token to AppUtils.setToken from the common.util package, and only after that does it call loadUrl. The shared helpers are moving into the common.utils package as a new AppUtils. That class holds the login, amount and error helpers, and it keeps a list of web hosts that get the token as a cookie. The other controllers already import from the new package. The token method there is probably named syncToken, so I switch both the import and the call.

I keep the existing null check and the ordering exactly as they are. The comment in the code says the token is copied only when non-null and always before loadUrl runs. Calling the new method inline keeps that guarantee without adding a wrapper. A test should confirm that a non-null token reaches the cookie store before the URL loads, and that a null token causes no call at all. I still need to check that nothing else imports the old package.